The three-argument inflate on FragmentMessageInteractBinding ignores its parent. The root view gets no LayoutParams from the layout's attributes, and passing attachToParent as true always throws. Callers should get a properly laid-out view and be able to attach it directly, as the standard view-binding inflate contract promises.

Right now the parent-taking inflate method calls inflater.inflate with a null root, so the root element's layout attributes never become LayoutParams. It discards the parent, and when attachToParent is true it executes throw null, which raises a NullPointerException after the view is already inflated. Anyone using this overload the usual way, for example from a fragment's onCreateView, either loses layout_width and layout_height or crashes. The fix is to pass parent as the root with attach set to false, then call parent.addView(root) myself when attachToParent is set.

I keep inflate's own attach flag false instead of forwarding attachToParent. Forwarding it would make inflate return the parent rather than the inflated view, and bind(root) needs the layout's root. The ActionTracker registration and the finally block stay as they are. One edge case is a null parent with attachToParent true: that would still throw a NullPointerException from addView. That matches the usual contract, but callers are probably expected not to do it. Tests should check three things. With a parent and false, the root carries LayoutParams and has no parent. With true, the root is a child of the parent. In both cases the returned binding wraps the inflated root, not the parent.